Toast calls in the init-process task pass a raw duration number instead of the named Android duration constant. This makes the intended display length unclear and error-prone. The calls should state their duration by name, consistent with the other toasts across the project.

In InitProcessTask's pre-execute path, the init-process message is shown as a Toast in two places: when the activity is finishing and the progress dialog can't be shown, and in the catch block when showing the dialog throws. Both pass the literal 1 as the duration. Android accepts only LENGTH_SHORT and LENGTH_LONG there. The bare number hides which of the two is meant, and lint probably flags it. Since 1 corresponds to Toast.LENGTH_LONG, I use that constant and behavior stays the same.

The same cleanup applies elsewhere. The purchase runnables pass 0 for "Purchase Complete" and "Unable to complete purchase", which becomes LENGTH_SHORT. Their pending-item payload comparison also drops a redundant Integer cast and unboxing. There is little to test beyond checking that the message still appears with a long duration on both paths. No logic changes.